The ad revenue reporting object in the ad report package has an unclear name that says nothing about its job. It reports paid ad impressions for banner, native, interstitial, rewarded, rewarded interstitial and app-open ads. Callers should refer to it by a name that states its purpose, without changing any reporting behaviour.

The reporting object in com.telsavio.telsavio.ad.report is named YogaCallerShipment, which is unclear. It shares that name with another YogaCallerShipment in com.telsavio.telsavio, and one banner-related file already imports the report one under the alias AdRevenueReporter to keep the two apart. That alias states the object's job, so I am renaming the object itself to AdRevenueReporter and dropping the alias. In this class, AdxRewardedAd, the change is the import plus the reportRewardedInterstitialImpression call inside the paid-event callback. The arguments stay the same: "adx", appContext, adUnitId, adScene, adTag, mAdCacheId, getCacheTime(), adValue, the response info, getGroupBundleName() and traceYolo. The YoloCache timestamp write before the call is untouched.

The risk sits with callers that use the fully qualified com.telsavio.telsavio.ad.report.YogaCallerShipment path rather than an import. AdmobNativeAdObject, AdmobInterstitialAd and AdmobRewardAd do this, and AppOpenManager and AdmobRewardedInterstitialAd import the name. All of these need updating. Files I haven't opened still need a project-wide search so nothing fails to compile. The other com.telsavio.telsavio.YogaCallerShipment is a different class and keeps its name. No behaviour changes, so a clean build is the main check. Any existing report tests should simply pass against the new name.